The confirm handler that adds the selected harmony colors to the palette copies its `dialog` field into a local variable called `view`. That name is misleading. The object is a Dialog, not a View, and the class is itself a `View.OnClickListener` whose `onClick` takes a View parameter, so "view" suggests the wrong object. Please make the handler read clearly by using the dialog directly. This is part of a wider naming cleanup. The behavior must not change: the same checkboxes, the same colors added, and the same toast messages.

Right now `onClick` starts by copying the `dialog` field into a local called `view`. It then looks up each of the five checkboxes (checkColorM2, checkColorM1, checkColorZ, checkColorP1, checkColorP2) through that local. For each box that is checked, it adds the matching entry from `derivedColors`, at indices 0 to 4, to `ColorGrabActivity.colorStore` and increments `count`. Finally it calls `view.getContext()` to show one of three toasts, depending on whether `count` is 0, 1, or more. Calling a Dialog `view` is confusing here, because the listener's own parameter is the View `it`. A reader could easily assume the checkboxes are being looked up inside the clicked button.

The options are to rename the local to something like `dlg` or to drop it and use the field directly. The alias does nothing: the field is only read, and the method never reassigns it. So I'll remove the local and call `dialog.findViewById` and `dialog.getContext()` directly. That also matches the cleanup in the other files, where names like `mContext`, `ca`, `a`, `i` and `res` are becoming `context`, `activity`, `pickIntent` and `pastedColor`.

Nothing about the logic changes. The index mapping, the order of the checks, the null arguments to `addNewColor`, and the toast text and offsets all stay exactly as they are. The code after the toasts, which saves the store only when something was added, is left alone. One thing to keep in mind: `getHarmonyColors` has to keep returning at least five entries, because the existing comment says so and the code reads indices 0 through 4. The cleanup depends on that but does not change it.

A test should pin the behavior that is already there. With no boxes checked, it should show "No color was picked" and add nothing. With one box checked, it should show "1 color was picked" and add the color at that box's index. With several checked, it should show "N colors were picked" and add the colors in M2-to-P2 order. Because this is purely a rename of a local, any existing tests should pass unchanged.